The feedback screen's toast messages (submitted, failed, network error) pass a bare integer as the duration. That works, but it hides the intent and lint flags it. The durations should be stated explicitly, with the same short display as now, to match the rest of the app's toasts.

In the Feedback activity's handleMessage, the three toasts for msg.what 1, 2 and 3 call Toast.makeText with a literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so behaviour is fine today. A reader has to know that mapping to tell how long the message stays up, though. The lint tooling also expects one of the named constants there. I am replacing each 0 with Toast.LENGTH_SHORT, which keeps the current display length.

This is a readability cleanup, so the messages, the onBackPressed call after a successful submit, and the default branch stay as they are. Other activities have the same pattern. TeacherChangePassword and InputNumberctivity use 0, which should become LENGTH_SHORT. TeacherCreateClass uses 1, which maps to LENGTH_LONG, so that call must not be flattened to short. A test has little to pin down beyond the toast duration being unchanged for each case.